The new-friends screen (NewFriendActiviy) still calls the pull-to-refresh list and imports BasePresenter under names that no longer fit the rest of the app. It should use the library's readable API, like the call history screen does, so it builds and refreshes consistently.

Right now NewFriendActiviy imports BasePresenter from core.base.common. It stops the refresh spinner in requestDataFinish by calling refreshList.f(). Its OnRefreshListener2 overrides N3 to call loadMoreData and t5 to call refreshData. The new presenters extend framework.core.presenter.BasePresenter, and CallHistoryActivity is moving to onRefreshComplete, onPullUpToRefresh and onPullDownToRefresh. That makes these short names the odd ones out. If the library now exposes only the descriptive names, this activity probably won't compile at all.

The fix is to rename in place without changing behaviour. The import points to framework.core.presenter. f becomes onRefreshComplete. N3, which loads more, becomes onPullUpToRefresh, and t5, which refreshes, becomes onPullDownToRefresh. I need to keep that mapping exactly, because swapping the two would make a pull-down load more. I should check other activities for leftover short names. A test should check that pulling down calls refreshData, pulling up calls loadMoreData, and requestDataFinish ends the refresh.